The worklist CSV export has several problems. Exported files can come out empty or cut short. Any patient name, title or comment that contains a double quote produces a broken row. Leaving the screen while an export of the current view is running can close the data out from under it. "All records" exports leave a database cursor open. If writing fails, a half-written file is still reported as a finished export. Separately, one menu choice runs its action and then also shows the "coming soon" toast. Exports should be complete, valid CSV and free of these side effects.

Right now the export code opens a FileWriter inside the try block and appends the title, the headers and one line per cursor row. It never closes that writer. Since nothing flushes it, buffered output may never reach the file, which would explain empty or truncated CSVs. When an IOException is caught, the stack trace is printed and the method still returns csvFile, so the caller treats a partial file as a success. I'll declare the writer before the try and close it in a finally block, with its own catch for errors on close. On IOException the method will return null instead.

Each field is wrapped in double quotes, but a quote inside the value is written as-is, which ends the field early. Standard CSV escaping doubles any embedded quote. I'll add a small static helper that does that and use it on all seven fields. I'm using String.valueOf inside the helper so a null value becomes "null". That matches what plain string concatenation produces today, so the helper doesn't add a new crash path. Turning nulls into empty cells would be a separate decision.

The cursor lifecycle is the harder part. The first export option hands mTableView.getBodyAdapterCursor() to DataExportTask. The method that saves mSearch and sets afterResume unconditionally closes that same body cursor. If that runs while the AsyncTask is still iterating, the export reads from a closed cursor. The second option creates a fresh cursor with getDb().getDocsetListLocal(...) and never closes it. I could copy the body cursor's data up front, but that duplicates possibly large result sets. I'll keep a field mExportCursor plus a flag mCloseExportCursor that says who owns the close. For the body cursor the flag starts false, because the adapter owns it. For the queried cursor it starts true. In the lifecycle method, if the body cursor is the one being exported, I'll set the flag instead of closing it, handing ownership to the task. onPostExecute then closes the cursor when the flag is set and clears the reference. Both of these run on the main thread, so the check-then-set needs no extra locking.

Edge cases to think through. If the lifecycle method runs after the export has finished, mExportCursor is already null, so the body cursor is closed normally. If it runs twice during one export, the second call sees the same cursor and just sets the flag again. A second export started while one is running would overwrite the fields. That's an existing limitation I'm not changing here. onPostExecute casts the result to File, and it can now receive null. I still need to check that its handling of a null file doesn't dereference it, and add a null guard there if it does.

Also, in the earlier menu switch, the case that builds the JSON has no break, so it falls into default and shows the coming_soon toast after doing its work. Adding the break fixes that. It's unrelated to the export but belongs in the same cleanup.

Tests should cover a few things. Export a record whose name and comments contain quotes, and check the output parses back into seven fields with the original text. Check the file contains every row after the task finishes. Simulate an IOException and confirm the method returns null. Trigger the lifecycle method mid-export of the visible page, then verify the export completes and the cursor is closed afterwards. Confirm the cursor from an "all records" export is closed once the export finishes.